The account and agent screen code no longer builds against the current agent UI and settings classes. It still refers to names that are gone: the controller type used in the approval details, the old composition local, the old IDE settings flow, the page state's item list, the info sheet's text field, the old helper composables and the old button content singletons. Other callers have already moved to the agent view model. This screen needs to use the same current APIs so the project compiles. The approval panel, the buttons, the status row and the info sheet must behave exactly as they do now.

This lambda class drives several screens through a mode switch: account rows, the agent page buttons, the composer with its send and connect buttons, a menu, a header with a back button, an info sheet and an approval details panel. Each branch reaches into agent and settings types by names that have since changed. The import of workbench.AgentController no longer resolves. The same is true of AgentUiKt.LocalAgentUi, appSettings.store.ideSettings, AgentPageState.items, the text field of the info sheet and the UiComponents helpers. The button content singletons such as listButtonContent, conversationButtonContent, sendButtonContent, connectButtonContent and inputLabel are also gone. The fix is to point each reference at its current counterpart and change nothing else.

The biggest shift is in the approval details. The first value used to be an AgentController. It is now the agent view model in app.agent.ui2, the same type other builders already take in place of ChatComposerState. The view model has no currentWorkspace() method. It exposes a workspace state, so I read getWorkspaceState().getValue() and cast it to Workspace. The null check that follows already handles the case where no workspace is open, and I leave it alone. AgentEngine's name is now reached through name() rather than a field, probably because it is an enum or record now. The engine state's value still has to be non-null, and the comment above that branch says so. The local variable can keep its name, but the comment that calls it the AgentController should probably be brought into line.

The remaining edits are straight renames. The composition local becomes AgentUiKt.agentLocal. The theme state collects appSettings.settingsStore.flow, so settings changes still reach the screen without rebuilding the lambda. The page button's enabled check becomes not busy and messages not empty. The info sheet reads content. The remembered menu actions are built with StateToggleAction, still with ids 20 and 21. The status text and colour go to ScreenComposables.showColoredRow, and the back button goes to ScreenComposables.iconButton with the same arguments. I don't introduce a different enable rule or a wrapper for these calls. Doing so would mix behaviour changes into what should be a compile fix.

The content singletons need the most care, because their names now say little. The page button takes compressNowButtonLambda and the disabled conversation button takes deleteButtonLambda. The send, connect and input label slots take AgentComposableSingletons.composableLambda1, composableLambda2 and composableLambda5. I still need to open those singletons and confirm that each index holds the label I expect. A wrong pick would compile and put the wrong text on a button. The other agent screen files already use composableLambda8 and composableLambda9 for their buttons, so the numbering is clearly positional.

The enabled flags, default masks and composer keys stay exactly as they are: 805306368 with 506 or 510, and the group ids. Only the referenced symbols change. The status colour still comes from two calls to isConnected(), and both must agree for the text and the colour to match. That behaviour stays as it is.

A test, or at least a manual pass, should cover the following. The page button is disabled while busy or when there are no messages. Send is disabled for blank input or while busy. The menu opens and closes. The info sheet shows its content. The approval panel shows the engine name and either the workspace name or the fallback when no workspace is set. It is also worth checking that each button shows the right label.